The app has no way to reach the games server for Red Dog. A player cannot place a bet, make the continue-or-raise move, or pick up an unfinished round. The client needs to talk to Red Dog's bet, action and active-game endpoints and get back the round state, meaning the cards, status, win and balance, so the game can be built on it.

The games service interface already defines Retrofit calls for the other games. Each is a POST with an Authorization header and a JSON body, and the war game's call returns a Single of ErrorCodeResponse typed to that game's model and ErrorsCode. The war game's active-game call takes an ActiveGameRequest, and Mazzetti's bet call sits below it. Nothing there covers Red Dog. I'm adding three calls under the games/reddog path: bet, action and active. All three return the new GameInfo round model, so a repository can unwrap them with ResponseMapper::map the same way the other games do. The action and active calls reuse ActionRequest and ActiveGameRequest. The bet needs its own plain BetRequest carrying sum, bonus id and type, account, language and whence. I'm keeping this in the existing interface rather than a separate service so GamesServiceGenerator hands it out unchanged.

GameInfo leaves ThirdCard nullable because the server only sends it once the round is decided. A test against a stub backend should check three things. The bet posts BetSum and AccountId. An in-progress status parses to IN_PROGRESS. The action sends Choice and uses the round's GameId as ActionStep.